The view-binding classes in app.ui.binding2, such as ScriptItemBinding, look up child views through an opaque helper, w3.a_2.a, whose meaning is unclear from its name. Lookups should go through the standard AndroidX view-binding utility so the code is readable and maintainable.

Right now ScriptItemBinding.bind resolves the preview and radio children by calling w3.a_2.a(rootView, id). It casts each result to AppCompatTextView or RadioButton and checks it for null before building the binding around the LinearLayout root. The helper's name tells a reader nothing, so anyone maintaining these classes has to go and check what it does. Its call shape, a root view plus an id returning a nullable view, matches ViewBindings.findChildViewById from androidx.viewbinding, so I'll swap it in and add that import. I'm replacing the calls one for one rather than rewriting the lookups some other way (for example with rootView.findViewById) so the binding classes keep the standard generated style.

The null checks, the id bookkeeping for the failure path and the casts stay as they are. Only the lookup call changes. The same swap applies across the sibling binding classes in the package, such as ReaderIndexTabBinding, VotdBinding, JuzCardBinding and OnboardingBinding. Afterwards I should search for any remaining w3.a_2.a callers before touching the helper itself, and confirm the androidx viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and assert that the preview and radio fields are the expected children.